Building fat tags from a list of sibling tags currently fails when a later tag has more children than the first tag, or has no children at all. Such inputs should be tolerated: the extra children are ignored, a childless tag contributes nothing, and the build completes without error.

initAtTagFatherList creates one FatTag per child of the first AtTag in the list. For every later tag it walks that tag's childs and calls array.get(j) for each index, then addSame on it. If a later tag has more children than the first, get(j) runs past the end of array and throws. If a later tag's childs is null, calling size() on it fails. The doc comment even admits that later tags must have at least as many children. I want those shapes to be quietly tolerated instead.

I'll skip any later tag whose childs is null and bound the inner loop by both ati.childs.size() and array.size(). Surplus children then simply have no FatTag to join. A tag with fewer children was already fine. The doc comment needs updating to describe the new behaviour. Tests should cover a later tag with more children than the first, one with null childs, and a list where the counts match, checking that nothing throws and that each FatTag receives exactly the matching children.